The today-schedule list screen's generated subclass doesn't compile. It assigns its views (title text, right button, empty-state layout, list) to field names that don't exist on the base activity, and it can't reach some of those fields because they are private. The screen needs to build and bind its views again.

Right now TodayScheduleListActivity declares noListLayout, rightBtn and titleView as private, and listView as package-private. The generated TodayScheduleListActivity_ subclass fills views in onViewChanged. It is being pointed at rightBtn, noListLayout, titleView and listView, in place of the old scheduleTitleRightButton, noScheduleLayout, titleNameText and scheduleListView. A subclass can't assign private fields, so those three have to drop the private modifier and become package-private, like listView and adapter already are. I'd rather widen the fields than add setters or make them public. Package-private matches the existing fields and is enough for a subclass in the same package. leftBtn isn't bound by the subclass, so it stays private.

The subclass doesn't null-check anything. If an id is missing from the layout, that field simply stays null. A quick test should open the activity and check that all four fields end up non-null once the content view is set. The other edits in the subclass, the SDK version call and the findViewById override, still need a compile check against HasViews.